The course/story comment input and the video comment input are two copies of the same screen. Each has its own launch method, extras keys, result readers, extras handling, view binding and send handling. Only the layout and the ids of the input bar differ. Any fix made in one has to be copied into the other by hand, and the copies are starting to drift. The video input should reuse the course comment input's behaviour and keep only its own player input bar. Callers should keep the same launch and result methods. The Chinese doc comments should also be rewritten in English.

Right now CourseCommentInputActivity extends BaseInputActivity. Its launchMeForResult builds an Intent aimed at CourseCommentInputActivity.class, puts the action text, hint and extras bundle under its private keys, and starts it for a result. bindViews looks up et_view_course_comment_input_input and tv_view_course_comment_input_comment_or_reply by id. It sets the hint and the button text only when they are non-empty, and wires the button to onClick. onClick trims the text and shows a toast when nothing is left. VideoCommentInputActivity repeats all of this. It has the same four extras key strings, its own launch, getResult, getExtras and onInitExtras, and a bindViews that differs only in using the video ids. Two classes doing one job is the root of the drift.

The cleanest fix is to have the video screen extend the course one. Two things in the course class block that. The launch method hard-codes its own class, and bindViews hard-codes its own ids. I'll add a package-level static launch helper that takes a Class<? extends CourseCommentInputActivity> and does the Intent building, the putExtras, the startActivityForResult and the zero-length transition. The public launchMeForResult becomes a call to it. For the views I'll add a protected bindViews(inputId, sendId) that holds the current logic. The no-arg bindViews passes the course ids, and the video subclass passes its own. The button variable becomes tvSend, because it is no longer specific to "comment or reply". I could instead pull a shared abstract base above both classes. That would add a third class for no gain, though, since the course screen already is the general case.

The video class keeps its own launchMeForResult signatures, so existing callers compile unchanged. Those static methods hide the parent's. Inside the video class, the three-argument overload calls the five-argument one, which resolves to the video version. That version passes VideoCommentInputActivity.class, so the right screen opens. getResult and getExtras are inherited statics, so calls through VideoCommentInputActivity still work. The key strings were identical in both classes, so results read either way stay compatible. The helper is package-private. Both classes are probably in com.prilavio.e.course, but I'll check before relying on that. The video class still needs its own layout override alongside its bindViews override.

While translating the docs, I'll correct the claim that an empty action text means "评论". The code only replaces the button text when it is non-empty, so an empty one just keeps whatever the layout has. The reply hint and the blank-content comment carry over in English. The shared test helpers around the course flow are being trimmed and moved too, so they need a look so they match.

A test should open the video input through its launch method with a hint and an extras bundle, and check that the video layout's input shows the hint. It should type text with surrounding spaces, tap send, and assert that getResult returns the trimmed text and getExtras returns the same bundle. It should also show that whitespace-only input is not sent, and that an empty action text leaves the layout's button label alone. The same checks on the course input guard the shared path.